The generated data binding class for the item_paged_footer layout, ItemPagedFooterBinding, and its sibling binding classes call into ViewDataBinding and DataBindingUtil through short, unclear member names such as j, b and DataBindingUtil.b. Their super constructor calls also pass arguments in an order that probably does not match the library's public API. As a result, these classes are hard to read and probably don't build against the real data binding library. The generated bindings should go through the library's regular entry points for inflating, binding and the default component, with behaviour unchanged.

Today ItemPagedFooterBinding passes (_root, 0, _bindingComponent) to its super constructor. Its non-deprecated inflate and bind overloads take their component from DataBindingUtil.b. The deprecated overloads cast the result of ViewDataBinding.j(inflater, R.layout.item_paged_footer, root, attachToRoot, component) or of ViewDataBinding.b(view, R.layout.item_paged_footer, component). It is unclear what those one-letter members are meant to be. Judging by the arguments, j is the internal inflate helper, b is the bind helper, and DataBindingUtil.b is the default binding component. None of these names match what the data binding library exposes publicly, so I read them as the mismatch to fix.

I'll map each call onto the library API. The constructor becomes super(_bindingComponent, _root, 0), keeping 0 as the local field count. The inflate helper becomes ViewDataBinding.inflateInternal, which takes the same arguments in the same order. The bind helper becomes ViewDataBinding.bind(component, view, layoutId), so here the component moves to the front. The default component becomes DataBindingUtil.getDefaultComponent(). I'm not adding wrappers or aliases that keep the old names working. That would leave the confusing names in place, and the point is for these classes to read like ordinary generated bindings. The delegation structure stays as it is: each non-deprecated overload still forwards to a deprecated one, and the root and attachToRoot values pass through unchanged.

The reordered argument lists are where a mistake could slip in. In the constructor the types differ, since _root is a View and the field count is an int. Passing the component where the View belongs would fail to compile rather than silently misbehave, and the same holds for bind. The casts still rely on R.layout.item_paged_footer producing an ItemPagedFooterBinding, so that stays as before. The comment above the one-argument inflate still names DataBindingUtil.b, and that wording probably wants a look so it doesn't describe the old call.

The same rewrite has to land in every binding class that uses these names. That includes RecordPaymentBinding (field count 4), RecordMedicineBinding (7), LayoutDrugNameBinding and DummyDatabindingLayoutBinding (0), and probably others. Each one keeps its own field count and layout id. A test should inflate item_paged_footer through each overload and check that an ItemPagedFooterBinding comes back with buttonRetry, progressBar and textViewProgress set. It should also check that bind(view) on an inflated footer view returns the binding, and that inflating with a parent and attachToRoot set to true actually attaches the view.